Adding a link through an association that declares no composite end currently makes each end the immediate composite of the other. This corrupts the ownership graph. It can also make walking up to the outermost composite loop forever. Plain associations should create no composite relationship, and only an end a subclass explicitly marks as composite should own the other end.

Today `RefAssociation` defaults both `End1Composite` and `End2Composite` to true. The comment documents the result: `refAddLink` makes each end the immediate composite of the other. Any association that doesn't override these flags inherits that behaviour, including the library's own association without a composite end. After one `refAddLink(a, b)`, `a`'s composite is `b` and `b`'s is `a`. A walk such as `refOutermostComposite` then probably cycles without ever terminating. I'll make both defaults false and rewrite the comment. A subclass sets the flag of the end that is really the composite. `End1Composite` means the first end owns the second, and `End2Composite` means the reverse.

Setting both flags at once stays possible, but it is now an explicit choice and not the default. I still need to check that subclasses meant to be compositional, like "Contains", set their flag explicitly. Otherwise they silently lose ownership. The test should add a link through a non-composite association and assert that `a` remains its own outermost composite. It needs a timeout, so a regression shows up as a failure rather than a hang. The existing "Contains" assertions should still pass.